Two tests of the old set-order page in MatchSetOrderTest each carry the same block of setup that stores an account, rewrites the stubbed /site/index reply, and lands. The rewrite marks the user as having finished the tutorial and turns the new lineup page off. Only one copy says why the setup is there. If the flag that picks the page changes, both copies have to change in step, and a later test could easily copy it wrong. I want that landing step written once, with its explanation, and used by both tests, which should behave exactly as they do now.

Right now `theOldPageSavesTheUsersPicksAndOpensTheMatch` and `theOldPageResendsAFailedSaveOnlyOnce` both start the same way. They call `LandingActivityTest.storeAccount()`. They read `stubs/server/replies/site/index.json` as UTF-8 and replace `"has_completed_tutorial":false` with `true`. They add `"new_set_lineup_for_old_users":"DISABLED"` right after the `use_sockets` entry, put the result into `server.replies` under `/site/index`, and then call `LandingActivityTest.landOnce()`. The first test checks that the returned intent targets `UserDashboardActivity`. The second ignores the return value. Only the first test has a comment saying this is an old user on the old page.

I'll move that sequence into one private static helper, `landAsAnOldUserWithTheOldPage`, and have it return the `Intent` from `landOnce()`. That way the first test keeps its assertion on the component class name, and the second can just call it and drop the result. The comment becomes the helper's javadoc, so the reason for the setup is written once. The helper is static like the nearby `assertSavedAndMatchOpens`, and it uses the shared `server` field as the tests already do. It declares `throws Exception` because the file read can throw, and both test methods already declare that.

I thought about putting this in a `@Before` method, but other tests in the class may not want to land as an old user. They probably open the new lineup page or land differently, so a class-wide setup would change their starting state. I also thought about moving it into `LandingActivityTest`, but the `new_set_lineup_for_old_users` flag only matters to the set-order tests. So a private helper in this class is the smallest scope that fits.

The string replacements must stay exactly the same. The pages only switch if the stub file contains `"has_completed_tutorial":false` and `"use_sockets":"DISABLED"` verbatim. If either isn't found, `replace` silently does nothing and the user lands on the new page. That's why the first test's assertion on `UserDashboardActivity` stays: it is the check that the landing worked. The steps must also keep their order, with the reply stored before landing. No production code changes, and no new test is needed. The two existing tests should pass unchanged.